The status bar styling in AppLockHelper passes a bare -1 as the white color and needs a comment to explain it. Readers have to know ARGB encoding to follow it. The code should state the color plainly so it reads as white, with behavior left the same.

In applyStatusBarStyle I call StatusBarHelper.prepare, then switch to a light status bar. After that I pass -1 to setStatusBarColor with the flag true. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The only thing that tells a reader this is the comment. The magic number is easy to misread as a sentinel such as "no color" or "default", and someone editing it later could break it without noticing.

Color.WHITE from android.graphics holds exactly the same value. Using it keeps the runtime behavior the same and makes the code say what it means. I need the import. I'll shorten the comment to keep only the part about dark icons from the light-mode call, because the constant now names the color. A one-off local constant isn't worth adding when the framework already provides one. There's nothing new to test here. At most, a check could confirm that Color.WHITE equals -1, so it's clear the value passed is unchanged.